In the gift and share dialog fragments, the field that holds the dismiss callback is named `clickListener`. It actually holds a `DialogInterface.OnDismissListener` and has nothing to do with clicks, so the name misleads readers. The field name should match what it stores, with no change in behaviour.

In GiftDialogFragment, a private `clickListener` of type `DialogInterface.OnDismissListener?` is set by `setOnDismissListener` and called with a null check in `onDismiss` after `super.onDismiss(dialog)`. ShareDialogFragment has the same pattern, and a comment there notes that a later `setOnDismissListener` call replaces the earlier listener. The field never handles clicks, so a reader could look for click wiring that isn't there. I'll rename it to `dismissListener` in both fragments so they stay consistent.

This is a rename only. The public `setOnDismissListener` signature stays the same, so callers are unaffected. The field is private, but I still need to check each file for any other uses of `clickListener` before renaming. Behaviour doesn't change, so a test only needs to confirm that a listener passed to `setOnDismissListener` is still called once when the dialog is dismissed.